The sign-in screen (QiandaoActivity) and the code around it use names that hide what the values are. The field holding the sign-in status response is called data1, though there is no other data field. The JSON parsing methods take a parameter called url that actually holds a response body, and they call the parsed object student. The click handler's view parameter is named ll. This makes the sign-in flow hard to read and review. I want these names to say what they hold, with no change in behaviour, so the next person touching the sign-in code is not misled.

QiandaoActivity builds a status URL from the account, fetches it through getURLResponse into a field named data1, and logs it. It falls back to an empty string when the response is null, then passes it to JSONAnalysis0 if cannext1 is set. JSONAnalysis0 reads days, level, nogain and state from the reply. JSONAnalysis1 reads an array of objects into the gained int array. onPause clears data1 along with days, level and onlived. None of this logic is wrong. The problem is naming. JSONAnalysis0 and JSONAnalysis1 call their string parameter url, which looks like the request address and could be mixed up with the url field on the activity. They call the parsed object student and the array element temp. data1 suggests a data2 that does not exist, and onClick's parameter ll has no meaning.

My plan is to rename only. data1 becomes data. The parser parameters become json, the parsed object becomes reply, the loop element becomes item, and the onClick parameter becomes v, the usual Android name. I'm deliberately leaving JSONAnalysis0 and JSONAnalysis1 as they are, even though better names come to mind. They are protected methods, so something else could reference them, and renaming methods is a bigger step than renaming locals and one private field. I'm also leaving the JSON keys alone, including "nogain" feeding cangain, because they belong to the server reply.

The edge cases are about shadowing and scope. The url parameter currently shadows the url field inside the parsers. Renaming it to json removes that overlap, so every reference inside those methods has to be updated or the code would quietly read the field instead. data1 is private, so renaming it touches its declaration, the onPause reset, the fetch, the null fallback, the logging and the call to JSONAnalysis0. I need to check that no other use of it is left elsewhere in the file. Nothing else should change: null handling, the cannext1 gate, and the cangain checks for "null" or "" all stay as they are.

Related classes get the same treatment. In MyAdapter, the ViewHolder fields become lv_text and jiangli_text to match their layout ids, texts and texts1 become lv_texts and jiangli_texts, can(a, b) becomes can(levels, position), and its JSONAnalysis gets the same json and reply rename. GainbeforeSHARE loses the intent2 and bundle2 suffixes, and TencentweiboActivity renames Tencentweibo to platform and testget to extra_share_url.

Since behaviour must not change, the best check is that the project still compiles and the sign-in flow still works. A test should give JSONAnalysis0 a sample reply with days, level, nogain and state, and check that those fields are filled in. It should give JSONAnalysis1 an array of level objects and check the contents of gained.